The gender prediction screen shows the wrong lunar age for mothers born before 1984: it can be off by a full 60 years. The shown age should always match the age the chart result is based on, so users can trust what they read.

Right now tvDiff shows the difference between cc2 and cc1 in ChineseCalendar.YEAR, plus 1 so the birth year counts as age 1. ChineseCalendar.YEAR is probably the year within the 60-year cycle. If so, a birth before 1984 falls in the previous cycle, and the difference comes out 60 too small. The gender table lookup later in the same method already accounts for this, so the text and the result can disagree.

I'll add 60 when fyear < 1984 in the shown expression. That mirrors the condition the table relies on. An extended-year field might look cleaner, but it could drift from the lookup, and matching the lookup is the point. I should still check that the lookup uses exactly the same condition.

A test should pick a from-date 30 years back and a conception date this year. It should pin down that the shown text reads "Lunar age : 31" and that the chart's result agrees with that age.